In the play queue adapter, the three equaliser bar animators have names that don't match what they animate. animatorColum2 drives musicBar1, animatorColum3 drives musicBar2 and animatorColum4 drives musicBar3, and "Colum" is misspelled. Anyone reading or tuning the equaliser animation has to work out which keyframe array belongs to which bar, and that makes mistakes easy. I want each animator's name to say plainly which bar it drives. The animation itself must behave exactly as it does now: same keyframes, same infinite repeat, same shared duration and linear interpolator.

When the equaliser view has no playingSet yet, the adapter builds three ObjectAnimators on the scaleY property of musicBar1, musicBar2 and musicBar3. Each has its own float keyframe array and an infinite repeatCount. It then creates an AnimatorSet, plays all three together, applies eqView.duration and a LinearInterpolator, and starts it. The code works, but the local names are off by one from the bars they control and "Colum" is misspelled. A reader easily attaches a keyframe array to the wrong bar.

I'll rename the locals after their targets: bar1Animator, bar2Animator and bar3Animator. I considered making the numbers match by renaming the views instead, but musicBar1..3 are probably view references defined elsewhere, and changing them would spread the edit for no gain. Folding the three blocks into a loop or a helper would also shorten the code. It would, however, move the keyframe tables away from the bar they belong to, and that goes against the point of the cleanup. This fits the other descriptive renames going on alongside it, such as the window listener factories and the notification remote views.

The keyframe arrays must not change at all. The order of arguments passed to playTogether must keep the same animators. Today that order is column3, column4, column2, which maps to bar2, bar3, bar1. Since playTogether starts them all at once, order shouldn't matter, but I'll keep it anyway so the change is purely a rename. The names are block-local inside the playingSet == null branch, so nothing outside refers to them. The spread operator on floatArrayOf stays as it is.

No behavioural test is really needed. A compile check plus a quick look at a playing queue row, confirming the three bars still bounce as before, is enough. If a test exists for the equaliser, it should assert that each bar's animator targets the matching musicBar view and that the set repeats indefinitely with the view's duration.